The test for reversing a GIF from the trimmer only covers the untrimmed clip. It checks that the reversed GIF starts bright and ends dark, and that there are more than 50 frames. A reverse that ignored the selected range, or pulled frames from outside it, would still pass. I want the test to trim a sub-range first, then prove the reversed GIF holds that range's frames only, running from the range's end back to its start.

Today advanceReverseGifStartsWithTheRangesLastFrame opens a three-second black-to-white fade and clicks txtAdvance without moving the range. It then reverses the frames in GIFGridView, exports, and checks that the first pixel is above 200 and the last is below 50. Those checks match "the whole clip, reversed". The loose frames > 50 bound hides any error in how the range maps to frames. So the test cannot show that the export honours the trimmed window. I will move both thumbs through onRangeSeek on binding.timeLineBar, thumb 0 to 34f and thumb 1 to 70f. By the comments that is roughly 1.02 s and 2.1 s. I will rename the test to say what it now pins down.

The fade runs linearly over 3 s, so brightness encodes time. Near 1 s the red channel should be about a third of full white, and near 2 s about two thirds. I will assert the first exported pixel lies strictly between 140 and 200, and the last strictly between 60 and 110. Those bands leave room for encoding error but rule out the clip's true ends. For the count, the comment records my expectation that the range comes out as one whole second at 100 frames a second. So I will use assertEquals(100, frames, 3) in place of the lower bound. I still need to confirm that the whole-second behaviour really holds for this range. I keep the checks that reversing keeps the count, and that nb_read_frames in the GIF equals it. No app code changes with this.